The code that builds the record request signs its parameters with an RSA signature but stores the result in a local called `key`. That reads like key material and confuses anyone reviewing the request signing. The value should be named for what it is, with no change in behavior.

Right now the record activity joins its sorted parameters into text like "uid=12&vid=3" and strips the trailing "&". It passes that text and the user's private key to Rsa1.sign and keeps the result in `key`. Then it puts that value into the map under "sign" after signing, so the signature goes out with the request but is not part of the signed text. The name `key` suggests the private key itself, which is the wrong idea in code that also handles a real key. Calling it `sign` matches the map entry it fills.

This is a rename only. The signed text, the order of operations and the "sign" map key all stay the same. The same cleanup of unclear locals is going on in nearby classes, such as `sss` becoming `balance` and `msg` becoming `vid`. A test only needs to pin down that the request still carries an identical "sign" value for the same inputs.